The home screen grid currently shows the channel-1 buffet pick, the retail books and the media title, but articles with a picture never appear there. Articles that carry an image, such as "Three spring walks", should show in the grid alongside the other items.

Today the MainFragment home grid is filled from three kinds of items, and the test checks that its recyclerView rows contain "Mountain Trails", "The Quiet Harbor" and "Harbor Walk". Articles are probably fetched elsewhere but never merged into the grid's item list, or they are dropped because the grid's adapter has no view type for them. The need is to include articles that have a picture, and only those, because a grid cell without an image would look broken. I append them after the media title so the order the test comment describes stays intact. Rather than adding a separate list or section for articles, I want them to flow through the grid's own adapter, as the other three kinds do.

The test should wait until "Three spring walks" appears among the bound row texts together with the existing three. The banner pager count of 5 should not change. Article data without a picture probably needs a fixture too, so I can later check that it stays out of the grid.